The SOAP connector editor needs a property field where the user types a WSDL address and has buttons right beside it, such as one to discover the service. Today the free-text property editor always puts its text field directly in the parent. An editor that wants extra controls next to the field cannot use it without copying its whole setup, including the text limit and the empty-text rule. Users also expect the usual Cut, Copy, Paste and Select All actions on a right-click in these text fields. The existing free-text editors should keep behaving as they do now.

Right now createEditorWidget in FreeTextPropertyEditor builds its field with toolkit.createText(parent, "", getTextStyle(settings)). It stores the result in textWidget and editorWidget, then applies textLimit and the canBeEmpty and defaultRequiredText handling. Because the field is made inline, a subclass that wants the text inside its own composite, with a button beside it, can only override createEditorWidget completely. That means copying the limit and validation logic, and those copies would drift. I'll pull the creation out into a protected createWidget(parent, settings) that returns the Text. By default it does exactly what the inline call did. The rest of createEditorWidget stays shared, and a subclass overrides only where the field lives.

For the right-click menu I'll add addTextContextMenu(Text). It builds an SWT Menu with four push items that call cut, copy, paste and selectAll on the text, then sets that menu on the text. Whether every free-text editor installs it or only certain ones do still needs a look at the rest of createEditorWidget. Keeping it a separate protected method lets a subclass that makes its own field attach it too.

I'm also moving the base class from LabelPropertyEditor to TextLabelPropertyEditor and updating the import. I still need to check what that class adds, and that getTextStyle and the editorWidget assignment still fit it. One edge case: if a subclass wraps the text in its own composite, editorWidget still points at the text, not the wrapper. Any layout data or enablement the base applies through editorWidget therefore lands on the text only, and I need to confirm that is acceptable. A test should pin down three things. A subclass that overrides createWidget still gets textLimit and the empty-text rule. The default editor still makes a single bordered field in the parent. Each menu item acts on its own text field.